In both forecast adapters, `onBindViewHolder` names its local list element `mTemp`. The `m` prefix is the usual mark for a member field, yet this is a local variable. "Temp" also reads like a temperature, though the value is a whole forecast item. Anyone reading the binding code can be misled about what the variable holds and where it lives. The name should plainly say it is the item for this row. Behaviour must stay exactly the same.

In this adapter's `onBindViewHolder` I take `list.get(position)` into a local called `mTemp` of type `WeatherData.ForecastDaily.Item`. I use it to set the calendar from `getDt() * 1000L`, load the first weather icon with Glide, write `getTemp().getDay()` plus a degree sign, and capitalise the first description. The name is the only problem. It looks like a field, and it suggests a temperature even though `getTemp()` is called on it as a separate step. I am calling it `item`, which matches the element type. I considered names such as `forecast` or `day`, but `item` suits both adapters, because `WeatherToDayAdapter` holds a `WeatherData.Forecast53.Item` under the same misleading name. I am renaming it there too so the two adapters stay parallel.

The change is a pure rename inside one method, so the date, icon, temperature and status logic stay as they are. The try/catch and its log tag also stay as they are. An empty description still throws inside the `try`. An empty weather list probably throws there too. I make sure every use is updated, including both `getDescription()` calls in the status line, so nothing still refers to `mTemp`. No new test is really needed. Existing binding behaviour, such as the weekday display and the capitalised status text, should simply stay the same.